The login screen's data binding has two problems, in both the portrait and landscape layouts. It reads the view model's underscore-prefixed error fields instead of its public error LiveData. It also ignores the view model when that is supplied through the generic binding variable setter. Email and password errors should come from the public LiveData, and passing the view model by variable id should bind it.

Right now the email branch, guarded by dirtyFlags and 0x31, reads viewModel._emailError. The password branch, guarded by 0x34, reads viewModel._passwordError. Each registers the result in LiveData slot 0 and slot 2. Those underscore names are probably the mutable backing fields. In RegisterViewModel they were private MediatorLiveData until now, so a binding that reaches into them is fragile. I want the binding to read the public read-only emailError and passwordError instead. I'll check that LoginViewModel exposes those names. I'll keep the slot numbers and dirty masks exactly as they are, because onFieldChange maps slot 0 to bit 0x1 and a mismatch would set the wrong dirty bit. For RegisterViewModel I add public read-only getters and drop private from the backing fields. Its bindings probably need the same swap, which still needs a look. The login binding only has to see the read-only type.

The second gap is that the binding has no setVariable override, so a caller binding generically by id gets nothing. I'll handle variableId 5, the same id the privacy binding uses for its view model. It casts to LoginViewModel?, calls setViewModel and returns true. Any other id returns false. A null view model is allowed by the nullable cast. A wrong type throws a cast exception, which seems acceptable. The landscape Impl gets the identical edits. A test should check that setVariable(5, vm) returns true and binds, that other ids return false, and that posting to the email or password error updates the view after executePendingBindings.